Several composable lambdas declare the local that holds getCurrentCompositionLocalMap() under concrete or unclear map types such as LocalValuesMap, LocalValueMap or PersistentHashMap. These do not match what the Composer API returns, so they are fragile or fail to compile. Each should use the runtime's public return type.

In ComposableContentLambda2, the content lambda reads the composer's current composition-local map into a local typed as LocalValuesMap, then goes on to materialize the modifier and start the node. The call getCurrentCompositionLocalMap() on Composer is declared to return the public CompositionLocalMap interface. Holding the result in a narrower or differently named concrete type means relying on an implementation class. At best that assignment needs a cast, and at worst it does not resolve at all. The same mismatch probably appears in every file that emits layout nodes this way.

The fix is to declare the variable as androidx.compose.runtime.CompositionLocalMap and add that import. Casting to the concrete map would also compile, but it ties the code to runtime internals. Further down, the map is probably only passed to the node's local-map setter, which should accept the interface type; that still needs a check. A compile of the module, plus rendering these composables, would confirm nothing else depended on the concrete type.